The reply-list merge code in the class task and share detail screens uses misspelled or unclear names: a counter called `changCount`, plus `intiView` and a capitalised `UpdateCommentList` in the share screen. Rename them so they read correctly and say what they do, with no change in behaviour.

In the task detail activity, `updateCommentList` keeps a counter, `changCount`. It goes up once for each reply that is not already in the adapter's list by equality. If it is non-zero, the code calls `notifyItemRangeInserted` starting at item count minus that counter. The counter only ever counts appended replies, so `addedCount` says what it holds, while "chang" is misspelled and suggests a broader meaning. The share detail activity has the same counter. It also has `intiView`, which is misspelled, and `UpdateCommentList`, which breaks the lower-camel-case convention, so I fix those names in the same pass so both screens match.

This is a pure rename. The skip-if-contained check, the page branching and the notify calls keep their logic. Each private method's call sites need updating in the same step, and the compiler will catch any I miss. No new test is needed. Any existing paging behaviour, such as the inserted range matching the newly appended replies, should still pass.